In the preview list, a user avatar stored as an `https://` URL shows up broken. The adapter treats it as a relative path and puts the server base URL in front of it. Absolute HTTPS avatar URLs should load directly, the same way `http://` ones already do.

Right now the adapter picks between three cases for the avatar. When the user's icon is blank, it loads a fixed default image. When the icon string contains "http://", it hands the icon straight to Glide. In every other case it prepends `ZzhtConstants.ZZHT_URL_TEST`. An icon like "https://…" has no "http://" in it, so it falls into the last case and ends up as the base URL glued to a full URL. Glide can't load that, so the avatar doesn't appear.

The smallest fix is to also accept "https://" in the same `indexOf` check, joined with OR, and leave the relative-path branch as it is. I could switch to a case-insensitive `startsWith`, but that would change how odd values that contain "http://" somewhere inside them are handled today. Checking only for "http" would wrongly match relative paths that contain that text. Other adapters probably repeat this test and still need a look. A test should confirm that http, https, relative and blank icons each resolve to the right load URL.